PaymentReferencePresenter handles template errors in two places that are meant to do the same thing. One is the save-template failure callback and the other is the outer observer's onError. Both hide the progress dialog and show the error message only when a view is attached. These copies can drift apart. I want one shared failure path so that both cases always behave the same, with no change to what the user sees.

Today the presenter has two separate error branches. The onError lambda passed to paymentModel.saveTemplate(...).subscribe checks isViewAttached, then calls hideProgressDialog and showError with errorHandler.getErrorMessage(it). The outer observer's onError override calls super.onError(e), returns early if no view is attached, and otherwise does the same two view calls. The logic is the same, but it is written twice in different styles, one with a nested if and one with an early return. A later fix to one copy could easily miss the other.

I'll pull this into a private onTemplateError(e: Throwable) on the presenter and call it from both places. I'll use the early-return style, and the outer onError still calls super.onError first. Since it is a presenter method, the lambda can call it directly through the presenter reference it already captures. Behaviour must stay exactly the same. If the view is detached, nothing happens. If it is attached, the dialog is hidden before the error is shown. A test should fail saveTemplate and, separately, the outer stream. Each case should run once with the view attached, checking that hideProgressDialog and showError are called with the handler's message, and once detached, checking that there are no view interactions.